Each test that derives from the shared AppTest base should begin with VPN consent already granted. Today a test's consent state may carry over from whatever earlier tests left behind. That makes tests order-dependent, and it forces every test that does not exercise the consent prompt to set up consent on its own.

AppTest's per-test setup already clears the Firebase keys it uses, calls ShadowTun.reset(), and registers a fake browser activity. It leaves the Robolectric VPN prepare state alone. HomeActivityTest clears that state itself, calling ShadowVpnService.setPrepareResult(null) before delivering the consent result. Any test that skips that call probably inherits a prepare intent set by an earlier test, so VpnService.prepare returns it and the activity asks for consent again. The fix is to call ShadowVpnService.setPrepareResult(null) in the base setup next to ShadowTun.reset(), with a short comment saying that consent is held, and to import the shadow class.

I prefer this over resetting in each subclass because many home-screen tests now share the base class, and the default should be the common case. A test about the consent flow can still set a prepare intent after setup runs, so the base default should not get in its way. The existing start test should still see a consent request and a service start once it sets the prepare result. That probably deserves a check, because a null default means prepare no longer produces an intent unless the test sets one.